The text-selection key handlers in the dispatch lambda, cases 20 through 25, build their selection requests with ClipboardSelection from the app.flow2 package. That class is being retired in favour of the dispatcher type in app.session, so these handlers must stop depending on it. Each handler still needs to pass the same numeric kind (14 to 19) to preparedSelection.a and forward a non-null list of operations to keyInput.a. Selection behaviour must not change, so the move away from ClipboardSelection does not break keyboard-driven selection.

In DispatchLambda, each of cases 20 to 25 constructs a ClipboardSelection with one integer: 14 for case 20, rising by one per case to 19 for case 25. It passes that object to preparedSelection.a and, only if the returned List is non-null, hands it to keyInput.a before breaking. The only link to app.flow2 in these branches is that constructor and its import. I am replacing it with ComposeLambdaDispatcher from app.session, which probably takes the same integer argument and is accepted by preparedSelection.a. I still need to confirm that signature in the other files changing alongside this one.

The smallest correct move is to swap the import and the six constructor calls and keep the integers, the null checks and the control flow exactly as they are. I could fold the six near-identical cases into one helper that computes the kind as the case number minus six. That would be tidier, but it mixes a refactor into a dependency swap and makes any behaviour change harder to spot. So I am keeping the structure and only updating the comment so it names the new type and calls the integer a kind.

Edge cases stay as they are: a null list still means keyInput.a is never called. I need to check whether anything else in this file or project still imports app.flow2.ClipboardSelection before that class can go. A test should drive each of cases 20 to 25 and assert that preparedSelection.a gets a dispatcher with kind 14 to 19 respectively, that keyInput.a receives a non-null list, and that keyInput.a is not called when the list is null.